The comment-footer view binding resolves its child views through `ViewIds` constants, while the view ids sit under `R.id`. Its lookups, and those of several other comment and quiz bindings, should use the standard ids so the bindings compile and find their views again.

Right now `ItemCommentFooterBinding.bind` imports `ai.dunno.dict.R.ViewIds` and sets `id` from `ViewIds.btn_send`, `ViewIds.et_comment`, `ViewIds.tv_login` and `ViewIds.viewDivider` before each `findChildViewById` call. The Android resource class puts view ids under `R.id`. Whether `ViewIds` still resolves anywhere needs a look. If it does not, every binding that uses it fails to compile. Other bindings reference it as `R.ViewIds`, which is the same problem in a different spelling. The fix is to point each lookup at `R.id.*` and drop the `ViewIds` import, since `R` is already imported.

I am not adding an alias class, because that would keep the odd name alive. The lookup order, the `missingId` break and the error path stay as they are. Only the source of the id changes, so the id reported for a missing view is the real resource id. The same edit is needed in `BsCommentBinding`, `LayoutCommentBinding`, `ItemHskUserAnswerBinding`, `ItemTopUserBinding` and `LayoutPracticeRecordAudioBinding`, and probably in further bindings. I'll search for any leftover `ViewIds` uses. A test should inflate the footer layout, call `bind`, check that all four views come back non-null, and check that a missing view raises the missing-view error with that view's id name.